The trade login screen needs two facts about a product trade type that it can't get today. First, whether the asset type in the login answer may change the type's kind. Second, which login safety checks the type needs: captcha, comm password, token or SMS. Without these, login can't adapt per trade type.

ProductType already has a cluster of checks on the type field: isNormalAccount, isGeneralType and isTypeOne all return type == 1. Type 1 is the general stock login. The login flow needs the complement: a type that keeps its kind no matter what asset_type the login answer carries. So I'll add isFixedType as type != 1. It is exactly the negation of the existing checks, so the two can't drift apart. A test should pin that type 1 is not fixed and any other value is.

The safety types are per trade type, and they are configured rather than hard-coded. I'll read them from the preferences that ConfigManager2 exposes, using the key "safety_type_" plus the type's code. The value is a "|"-separated list such as "1|2", where 1 is captcha, 2 is comm password, 3 is token and 6 is SMS. Preferences can be null early in startup, so in that case I return "" rather than throwing. What the getter gives back for a missing key probably still needs a check. A test should cover a configured code, a missing key, and null preferences.